The fragment's code has a few names that read badly. The screenshot bitmap in clickScreenshot is called "screenShort", which looks like a typo. The constructor parameters of the save-button click listener and the touch-move listener use double-underscore prefixes. I'd like these renamed to ordinary, readable Java names so the code is easier to follow and search. Behaviour must not change: screenshot capture and cropping, saving the bitmap, and the drag boundaries all work as before.

In clickScreenshot the captured bitmap is held in a local named screenShort. It is checked for null and then cropped with Bitmap.createBitmap at drag_pic's on-screen location. The name is a misspelling of "screenshot" and makes a reader wonder whether "short" means something. DialogSaveBmpClick takes its bitmap as __mBmp, and OnTouchMove takes __boundary_width and __boundary_height. Those leading underscores are unusual in Java and only exist so the parameters don't clash with the fields. The this. qualifier already takes care of that. So I'll rename the local to screenShot, and the parameters to bmp, boundaryWidth and boundaryHeight.

I considered renaming the fields too (mBmp, boundary_width, boundary_height), but that spreads into the listener bodies and widens the change for little gain, so the fields stay as they are. All four renames are local: a method variable and constructor parameters. No caller is affected, because Java callers pass constructor arguments by position, so no other file needs to change. I do need every use of screenShort renamed, both the null check and the createBitmap argument, or the code won't compile. The comments about the cleared title background and the crop coordinates stay as they are. There is no new behaviour to test. A build that compiles, plus a quick manual check that a screenshot crop still opens the dialog and dragging stays within its bounds, covers it.